Every screen in the app extends a shared compat base activity, and the switch statements in SearchActivity fall through to a custom runtime stop signal type. These project-local shims sit between our code and the standard AndroidX and Kotlin library types for no clear gain. We want the activities and related helpers to rely on the standard library classes directly. That way the codebase reads like ordinary Android code, and the compat and runtime helpers stop being load-bearing.

SearchActivity extends compat.BaseActivity, and so do the other activities: Auth, WebView, TrackDetail, PlayHistory, Favorites, Splash, MyCache, AIOnboarding, MyPlaylists, GenreAlbums, Register, AlbumDetail, Main, Player and AIChat. AiActionListener also holds its host as a BaseActivity. In the method that loads the next page of a result kind, and in the method that sets the "more" button's state and label, SearchActivity switches on the kind. Any unknown value ends in a default branch that throws runtime.StopSignal. I want each activity to extend androidx.appcompat.app.AppCompatActivity directly. I want those default branches to throw kotlin.NoWhenBranchMatchedException, which is the standard exception for an exhaustive when that matched nothing. Switching the listener's host type to AppCompatActivity keeps its callers type-compatible.

I'm replacing the types rather than turning BaseActivity into a typealias. That removes the indirection entirely. Before deleting BaseActivity, I still need to check whether it overrides anything, such as lifecycle hooks, theming or window setup, that the activities depend on. If it does, that behaviour has to move somewhere or be dropped on purpose. Any other references to BaseActivity or StopSignal elsewhere in the project also need a look. The default branches should be unreachable for the kinds actually used, so behaviour there stays the same except for the exception type. A test should check that each known kind still selects the right button and label. It should also check that an out-of-range kind throws NoWhenBranchMatchedException.